The watch-history save call in the history repository has parameter names that do not match what it stores. Callers write things like `seriesId = vodItem.container` and `episodeId = vodItem.image`. A comment says a null image URL keeps the stored value, when the value actually kept is the series reference. This makes it easy to pass the wrong value into the wrong slot when saving movies or episodes. The parameters and comment should describe the values they carry, and behaviour and stored data should stay exactly the same.

Right now `saveWatchEntry` takes `seriesId`, `episodeId` and `imageUrl`, and passes them by position into `HistoryEntry`. They land in the container, image and series-reference slots. The final argument is `imageUrl ?: findByMediaKey?.seriesRef`, so the fallback reads the stored series reference, not an image. The episode re-save path makes the mismatch plain: it passes `findByMediaKey.image` into `episodeId` and `findByMediaKey.seriesRef` into `imageUrl`. The code works, but only because every caller already knows the real meaning behind the wrong names.

I'll rename the three parameters to `container`, `image` and `seriesRef`, rename the episode method's `seriesId` to `container`, and fix the comment so it says a null `seriesRef` keeps the stored one. I'm keeping the parameter order unchanged rather than reordering to match `HistoryEntry` more closely. That way any positional caller keeps its meaning and the only breakage is at named-argument call sites. Those have to change: `SaveWatchEntryJob` passes `seriesId`, `episodeId` and `imageUrl` by name, and I still need to search for other callers doing the same.

Nothing about the logic moves. The "VOD" kind still gets the "vod_" prefix and every other kind gets "ep_". Position and duration still carry over from an existing entry. The episode path still returns null when there is no entry under the given key, and otherwise forces kind "EPISODE", so the returned key can differ from the one passed in. Tests should pin that a save with a null `seriesRef` keeps the previously stored reference, that the image and container land in their own fields, and that the episode re-save keeps the stored image and series reference.